The service row holder calls into image loading, string checks, rounding, drawable lookup and date formatting through short, opaque names such as `G2.D_2`, `h_2.a_2`, `q_2.f0` and `a_2.d`. Nobody reading or changing it can tell what these calls do, and even the comments have to cite them (e.g. "q_2.f0 returns true"). The sibling holders need the same cleanup. I want every call to go through the real Coil, Kotlin standard library and AppCompat APIs by their proper names, with comments rewritten to match. The row must behave exactly as it does today.

Right now `bind` resolves a placeholder drawable through `i.a_2.b`. If that returns a drawable, it wraps it with `v_2.c`. It then gets a loader from `D_2.a(context)` and builds a request with `new h_2.a_2(context2).e(imageUrl)`. It attaches the image view through `l_2.s`, sets `j` and `g` to the placeholder, builds with `c()` and hands it to `s_2.c`. Other calls are just as unclear. The popup padding and margin come from `a_2.d(resources.getDimension(...))`. `openServiceInfo` falls back to the uid when `q_2.f0(code)` is true. The date formatter appends a `LocalizedDateElement`. The `Factory` synthetic constructor takes a `k_2` marker.

From what the calls do, I can map each one. `D_2.a` gets the singleton Coil `ImageLoader`. The `h_2.a_2` chain is the `ImageRequest.Builder` calls `data`, `placeholder`, `error` and `build`, with `target` taking the `ImageView`, and the loader's `c` is `enqueue`. `v_2.c` turns a `Drawable` into a Coil `Image` via `asImage`, and `i.a_2.b` is `AppCompatResources.getDrawable`. `a_2.d` on a float is `MathKt.roundToInt`, `q_2.f0` is `StringsKt.isBlank`, and `k_2` is `DefaultConstructorMarker`. The sibling holders that change alongside this one use the same mapping, so the names stay consistent across the package. `BaseServiceViewHolder` already imports `dateformat.LocalizedDatePrinter`, so this holder should append that printer rather than `format.LocalizedDateElement`, giving both holders the same localized date piece.

I could keep the opaque names and only add comments explaining each one. That would leave every call site unreadable, and the comments would drift from the code. Wrapping the calls in local helpers has the same weakness and adds a layer for no gain. Calling the library APIs by name is the only choice that makes the code explain itself. The comments get rewritten with it; for example, the fallback comment in `openServiceInfo` should name `StringsKt.isBlank` instead of `q_2.f0`.

The edge cases have to keep their current behaviour:
- **Placeholder:** it stays null when the drawable cannot be resolved. That null still goes to both `placeholder` and `error` untouched, as the existing comment says, so the variable type becomes `Image` but stays nullable.
- **Fallback condition:** `code == null || isBlank(code)` must short-circuit the same way. A null code never reaches `isBlank`, and a whitespace-only code still falls back to the uid.
- **Rounding:** `roundToInt` keeps the same conversion from the dimension float to pixels.
- **Image URL:** `ApiConfig.imageBaseUrl` plus `item.getImageURL()` is untouched.
- **Date formatter:** it is still built once, lazily, and shared by all holders.

Outside this file, `BaseServiceViewHolder`, `OptionalServiceViewHolder` and `LogoViewHolder` get the same treatment. In those, `t_2.e`/`t_2.f` become the `Intrinsics` null checks, `o_2.b`/`n_2` become `LazyKt.lazy`/`Lazy`, `b_2.a` becomes `HtmlCompat.fromHtml`, and `q_2.q` becomes `toIntOrNull`. The build needs `coil3` and AppCompat resources on the classpath for these imports; I probably need to check the dependency declarations. I also still need to look for other callers of `LocalizedDateElement` before retiring it.

Tests should pin down behaviour, not names:
- **Binding:** binding an item enqueues one request whose data is the base URL joined with the item's image path. Its target is `serviceImage`, and its placeholder and error are the same image.
- **Service info:** `openServiceInfo` uses the portal code when it has non-blank text, and the uid when the code is null, empty or only spaces.
- **Popup spacing:** padding and margin equal the rounded dimension values.
- **Dates:** formatting a date produces the same text through the shared formatter as it did before the rename.